When a single user's full record loads, for example SERVICE, it does not replace that user's entry in the pool's user list. It shows up as an extra user with ID 0 instead. Loading a record should update the user it belongs to, so the list keeps one entry per user with that user's real ID.

Right now MSG_SYSCONFIG_GETALLUSERS.updateSingleUser matches the incoming record by ID. The GETUSERCONFIGBYID reply has no ID field, so its decode leaves the user at ID 0 from the placeholder. That record therefore never matches a listed entry and gets appended as a new user 0. The fix is to match by name, since the name is what the reply carries, and to copy the matched entry's ID onto the record before updateUser runs, so the merged data keeps the right ID. Trying to recover the ID from the request instead would mean threading state through the message classes, which is more work.

The loop has no break, so every entry with a matching name is updated. Duplicate names would all be updated, which I will note. An unknown name is still appended, with ID 0. The comments in both message classes need updating. The test should idle the main looper and then check that the users list reads exactly "1 SERVICE;2 OWNER;", with no stray user 0.